The shared search text listener does not line up with the screens it drives. It writes a SearchView field directly instead of registering through the view. For the business directory, the contact picker and the media gallery filter, it calls entry points those screens do not expose under those names. As a result, typing in those search boxes does not reliably reach the screen. Each search mode should hand the query to the handler its target actually provides.

Right now `attach` builds a `SearchTextListener` for a target and mode and stores it straight into `searchView.mOnQueryChangeListener`. That depends on a field inside the SearchView rather than its setter, so I am switching to `setOnQueryTextListener`. The doc comment above `attach` still says it assigns the field directly and replaces any existing listener. The replacing part probably still holds with the setter, but the wording about the field needs a look. The mode switch also calls names that no longer match the targets. Mode 3 casts to `BusinessDirectoryActivity` and calls `applySearch`. Mode 5 casts to an `ActivityContext` and calls `onSearchQuery`. The media gallery branch passes the `MediaEvent` to `applyFilter` on its filter controller. I am retargeting these to `search`, to `BaseContactPicker.onSearchQueryChanged`, and to `onMediaEvent`. Each keeps its current return value: true for mode 3 and false for the others.

I am adding the `kotlinx.coroutines.CoroutineScope` import. Some part of the file probably needs it to collect a flow in a scope, which fits the new `RtlUtils.launchCollect` helper, so I should confirm the usage compiles. The cast in mode 5 is the riskiest part. Any screen still attaching with mode 5 must now be a `BaseContactPicker`, or it fails at the cast, so I need to check every `attach(..., 5)` caller. A test should attach to a SearchView and confirm that a query change reaches the listener. It should also check that modes 3 and 5 and the gallery path each invoke the target's handler with the typed text and return the expected boolean.